Nothing checks that a bookmark row in the bookmarks list still gives access to its actions. If the row's "More options" menu broke or lost its "Rename" or "Delete bookmark" entries, no navigation test would notice. I want a test that opens the bookmarks screen with a real bookmark, taps More options, and confirms both actions are offered.

The navigation jobs tests already drive BookmarksRoute through activity.viewModel.navigate. They use ScreenTouch to wait for text and to click. They check ordering, such as Alma before Psalms, but they never open a bookmark row's overflow menu. So I am adding a test that first stores a bookmark directly. It reaches the AnnotationRepository through the app's generated Hilt singleton component, using provideAnnotationRepositoryProvider, and calls addBookmark with an English locale and placeholder item, subitem and paragraph ids. Seeding through the repository is quicker and less fragile than creating the bookmark through the reader UI.

The test then navigates to the bookmarks route and waits until "Alma" appears. It clicks the element described as "More options" and waits for both "Rename" and "Delete bookmark". Waiting for the title first matters, because the list probably loads asynchronously and the click would otherwise miss the row. addBookmark is a suspend call, so it runs inside runBlocking. The test calls ScreenTouch.finish at the end, like the neighbouring tests.